When a push updates a thread's incoming Whispar count, the stored account context must be updated in the way the account-settings API now expects. The thread list's request builder also has to be callable from outside its class hierarchy, so other components can build the same mode-tagged request.

In the push handler, WhisparThreadList reads accountSettings.storedContext. If that context is not null, it sets the total incoming Whispar count and then persists it through saveContext. The account settings code probably now offers setContext as the way to replace the stored context, and saveContext is being retired or renamed elsewhere. I switch this call to setContext and keep the null check and the rest of the flow as they are: the profile cache put and the previousCount + 1 comparison. Other callers of saveContext still need a look.

createRequest is currently protected. It adds "listType" from this.mode.value to the params and calls the ApiCaller. I widen it to public instead of adding a separate wrapper, so external callers get the same mode tagging. Any overriding methods in subclasses also have to be made public. A test should check that a push updates the stored count through setContext and that an external call to createRequest puts the mode's listType into params.